The circle list fragments refer to their layouts and dimensions through raw integer resource IDs, such as 2131493134 for the content view and 2131493698 for the empty view, instead of named R references. These numbers carry no meaning and break silently whenever resource IDs are regenerated. The fragments should refer to the same resources by name so they stay correct and readable.

CircleListFragment currently returns a hard-coded integer from getContentViewId, passes hard-coded integers to getDimensionPixelSize when it builds the GridSpacingItemDecoration, and inflates the empty view from another literal. The same file already uses R.id.tv_empty and R.color.blue_57aef5, so only these few literals are out of step. Literal IDs only stay correct while the resource table never changes, because aapt can renumber entries on any build. I'll replace each one with the symbol it stands for: R.layout.fragment_circle_grid, R.dimen.circle_grid_spacing, R.dimen.circle_grid_spacing_top and R.layout.layout_empty. The mapping has to be exact. 2131165751 is the plain spacing and 2131165748 is the top spacing, and mixing them up would silently shift the grid gaps.

CircleTzListFragment shares the grid layout, the spacing dimen and the empty layout, and it also uses literals for @BindView and a switch case. It needs the same treatment, or I would be leaving it half converted. Using R.id.iv_close in a switch case means R.id must still be constant in this module, so that needs a check. Nothing else changes, including the initialized guard and the span count of 3. A test should check that both fragments inflate, show the empty view text, and lay out the grid with the same spacing as before.